The shared screen-and-state definitions class, which holds the screen metrics, the size class and the no-network flag, is referenced across every app variant's SeeActivity01 and the splash test under an unclear package and class name. Nobody reading the code can tell what it is for. The wanted outcome is for the class to live under a name that says it holds the project's own shared definitions. Every caller and test should keep reading and writing the same fields, so behaviour is unchanged.

Right now SeeActivity01 imports ObviDor.ObviDor_2 and reaches through it in four places. The button width comes from SCREEN.width. The wallpaper target size is computed as width times density times two, truncated, and height times density plus 0.5, truncated. The decode sample size is chosen from SCREEN.sizeflags, with flags 1 and 2 decoding at half size. The connectivity check writes StateJudge.no_network, false when the active network is available and connected and true otherwise. None of that logic is wrong. The problem is only that the holder's name is opaque, and the same opaque import is copied into each variant's activity.

I'm renaming the package and class outright to MyDefinition.MyDefinition_2. I'm not adding a wrapper or a static import alias. A pure rename keeps the nested SCREEN and StateJudge structure and every field name intact. Each call site then changes by exactly one token, so the arithmetic, the rounding, the sizeflags switch and the no_network assignments stay identical. A wrapper class would leave two names pointing at the same mutable static state, and I'd rather have one.

Every file that imports the old name has to move together, or the build breaks. That means the citynight, xypace, MercedesBenz, superEarth and happyyx SeeActivity01 variants, the WelmeTo splash test, and probably WelmeTo itself and wherever SM_Dir and SCREEN get populated. I still need to search the project for any remaining ObviDor reference, including manifests or reflection strings. The existing WelmeToTest already pins the behaviour down: it resets no_network in setUp and asserts SM_Dir is a directory. It asserts sizeflags is 2 for 320 px at density 1.0, and that no_network becomes true when offline. Pointing it at the new class should be enough.